The product list screen, like the home, flash and order screens, is written against helper names that are hard to read: single-letter calls such as q(), i(), m1(), h0(), a base class called b.j.a.d_2, a listener type g_2 with a method c, and paging-config calls c/d/b/a. A maintainer cannot tell what any of it does, and it does not line up with the real AndroidX, Firebase and Glide APIs. The screen should use the standard, readable names and the project's shared helpers. Its behaviour must stay the same: the listing, the search, the paging sizes, the price display and the navigation to product detail.

The fragment now extends b.j.a.d_2 and builds its view in h0. It gets its context through q() and its activity through i(), and it starts activities with m1(). The search dialog is built with builder.l and builder.a. The Firestore reads chain b/E/c/z and then attach a g_2 whose c method receives the QuerySnapshot. Paging is configured through h.f_2.a_2 with c(20), d(20) and b(true), and finished with a(). Images load through c.a.a.c_2.t(...).r(...).n(...). Prices are formatted with DialogHelper.prices.format, and the loading dialog comes from DialogHelper.dialogs.createLoading. The logic itself is fine. The problem is that none of these names say what they do, so the class can't be reviewed or changed with confidence, and it does not match the libraries the rest of the code is being moved onto.

I want a straight one-to-one renaming with no change in behaviour. The class becomes an androidx.fragment.app.Fragment and h0 becomes onCreateView. q() becomes getContext(), i() becomes getActivity(), and m1 becomes startActivity. The dialog uses setView and create. The Firestore path becomes collection(pays).document("Produit").collection("Collection"). The listeners become OnSuccessListener with onSuccess. Image loading becomes Glide.with(...).load(...).into(...). For paging I map the three calls to PagedList.Config.Builder as setInitialLoadSizeHint(20), setPageSize(20) and setEnablePlaceholders(true), then build(). Both sizes are 20, so the order does not change the values, and the existing comment says this screen uses 20 while MainProduitCategorie uses 10, so the values stay 20 and 20 with placeholders on. I could have kept thin wrappers around the old names, but that would keep the unclear layer alive. The sibling screens (MainHome, MainFlash and MainCommande) are being moved the same way, so wrappers here would make this screen the odd one out.

The helper calls move to the shared common.helpers.Helpers, which the other screens also import now. Price formatting goes through Helpers.tools.formatPrice and the loading dialog through Helpers.messages.createProgressDialog. I still need to confirm that formatPrice takes a Long and gives the same output as the old format call. If it doesn't, every price, commission and struck-through old price on this screen will look different.

The search filter needs the most care. The old z("nom_search", lowercased input) becomes whereArrayContains, which only matches when nom_search is an array that holds the lowercased term. The comment talks about comparing the input with "nom_search", so I have to check how that field is written. If it is a plain string, an equality filter would be the faithful mapping, and array-contains would quietly return nothing. The empty-result icon would then show for every search.

Other edge cases stay as they are. handleSearchResult and checkEmptyProducts still run before the pager starts, so an empty result still hides the bottom progress bar or shows the empty icon even when no row ever binds. getContext() can return null once the fragment is detached. The old q() behaved the same way, so this keeps the existing risk and adds no new one. The holder-recycling branches, which always set text3 visibility explicitly, are left alone. Other screens still refer to the old names and need the same pass, including MainProduitCategorie and whatever else extends b.j.a.d_2.

A test should check three things. First, that both adapters build their options with an initial load of 20, a page size of 20 and placeholders on. Second, that a search for "Frigo" queries the country's Produit/Collection with the lowercased term "frigo" on nom_search, and that this matches how nom_search is stored. Third, that tapping a row starts MainProduitDetail with the product under the "produit" extra. A rendering check on formatted prices for the Commercial, affiliate and promo branches would catch a formatter that behaves differently.